The home fragment's article list can crash or show inconsistent rows while it refreshes from the local database. The background task fills the same list that the on-screen adapter holds, so the adapter can read the list while another thread changes it. The list should change only on the UI thread, and new rows should still appear after a refresh.

In requestDataFromDB, the Callable passed to TaskRunner.executeAsync inserts the server articles into the database, then calls dbHelper.fetchImpCatData(list, query, catId, false). That fills the fragment's shared list on the background thread. The adapter holds that same list, so a scroll or layout pass on the UI thread can read it in the middle of a write. That is a data race, and RecyclerView or ListView may throw on the count mismatch. The onComplete callback then calls showData() if the list is non-empty.

My fix is to create a local tempList before the task runs, have fetchImpCatData fill that list instead, and in onComplete clear list and addAll from tempList before the existing size check. I keep the same list instance because the adapter holds that reference; swapping in a new list would mean re-pointing the adapter. I am not synchronizing the list, because the adapter's reads would still see partial data.

One behaviour changes. If the fetch adds nothing, list ends up empty and showData() is not called. The adapter may then still show stale rows until it is notified, so showData probably needs a look. The clearing also assumes fetchImpCatData appended to existing contents or cleared them itself; I should check which it did. A test should check that list is only changed on the UI thread and ends up holding the fetched rows.